The bought short-video fragment refers to its refresh, toast and error types through packages and names that say nothing, such as c_2, f, b_2, c1 and w1. The listener is attached with a one-letter call, Q. Readers cannot tell what a footer, layout or listener is without jumping to its definition. Sibling screens are being moved onto the real SmartRefreshLayout API names and the app's own lib and data packages. This screen should follow so it reads and compiles against the same types. Pull-to-refresh and load-more must behave exactly as they do now.

Today the fragment imports ToastUtil from c1, RefreshUtil from eq and ApiException from w1. It types its footers as c_2, and it hands refreshLayout.Q an anonymous b_2 whose onRefresh and onLoadMore take an f. The callbacks only call loadData(true) or loadData(false), and the footer swap picks classicsFooter or emptyFooter depending on normalFooter. The logic is fine. The trouble is that every type name is unclear. Other screens, like ChildPersonalFragment and LetterContentActivity, are moving to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and ChildPersonalFragment also to RefreshFooter. They also use cn.daltefen.paper.lib.toast.ToastUtil, cn.daltefen.paper.lib.refresh.RefreshUtil and cn.daltefen.paper.data.source.remote.net.observer.ApiException, so this file should match them.

I am swapping only names and keeping behaviour. The footer local becomes a RefreshFooter, and Q becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. I will not restructure the loading code or merge the footer logic into RefreshUtil, because that would mix a behaviour change into a rename. The footer swap still calls U(target). In ChildPersonalFragment that call becomes setRefreshFooter, so U here probably needs the same rename once I confirm which receiver the surrounding block uses. The ShortVideoLoader import from dj stays as it is for now.

The new imports must resolve to exactly the types the old aliases meant. Otherwise overriding onRefresh and onLoadMore would stop compiling or bind to a different interface. classicsFooter and emptyFooter also have to be assignable to RefreshFooter, which probably means checking ClassicsFooterLayout and NewEmptyFooterView. A check should confirm that pulling down still reloads from the first page and that loading more appends. It should also confirm that the footer changes only when normalFooter flips, since the identity check against refreshFooter depends on the footers being single instances.